The dating and local music fragments no longer compile. Their adapters' getItem now returns a value that cannot be assigned to RoomInfoEntity or MusicList as-is. The build needs to work again, with tapping a room or music list and the grid span sizing behaving as before.

In DatingFragment, two spots assign adapter.getItem(position) straight to a RoomInfoEntity. One is the span-size lookup, where the item type serves as the span. The other is the item click handler, which sends the room id with the value 8 on START_LIVE_ROOM_WITH_KEY. LocalMusicLibraryFragment does the same thing with MusicList. Probably the adapter's generic parameter was dropped or made raw, so getItem now hands back Object. The smallest fix is an explicit cast at each call site. The other option is to restore typed generics on the adapter classes, which would touch their declarations across other files, so I leave that alone for now.

The existing null checks on info stay, and a cast of null passes through unchanged. A wrong element type would throw ClassCastException, but each adapter presumably holds only its one entity type, and that is worth confirming. Other fragments that call getItem on these adapters probably need the same cast. A test should check that span sizes still follow getItemType and that a click still posts the room id with 8.